Serializing a NullableInteger that holds no value breaks: the adapter cannot produce output when the wrapped integer is null. A null-valued NullableInteger should serialize as JSON null, so objects with unset optional integer fields can be written out.

Right now `serialize` in NullableIntegerTypeAdapter passes `integer.getInteger()` straight into `new JsonPrimitive(...)`. `getInteger()` returns an `Integer`, which can be null, and that is the whole point of the wrapper. Handing null to the JsonPrimitive constructor probably throws rather than producing anything sensible. So any object with an unset NullableInteger fails to serialize. I'll read the value into a local, return `JsonNull.INSTANCE` when it's null, and keep wrapping it in a JsonPrimitive otherwise. This needs the JsonNull import from the same gson package as the other imports.

Writing JsonNull gives the value as an explicit null. It probably mirrors how the deserializer treats null input, but I still need to confirm that in the deserialize method. Whether the key actually appears in the output depends on the Gson instance's serializeNulls setting, and that also still needs a look. I'm not handling the case where the NullableInteger reference itself is null, since Gson normally doesn't call a serializer for a null object. Tests should cover three things: a null-valued wrapper yields JsonNull, a present value still yields the same number, and both round-trip through deserialize.